The null check on the incoming Redzone in RedzoneFunction.apply goes through a helper with an unclear name, so readers cannot tell it is a parameter null check. It should use the standard Kotlin null-check calls, the same form used elsewhere in the project, without changing behaviour.

Right now apply casts its argument to Redzone and passes it, together with the label "it", to MaybeFlatten$FlatMapMaybeObserver.read. That label matches what a Kotlin parameter null check carries, so the call is probably that check. The helper's name says nothing about its purpose. The same helper appears in many files, and several other methods on that class are probably equality checks, expression-value checks and NPE throws, which makes it even harder to read. Swapping in Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics states the intent plainly. I am not adding a new local wrapper, because the stdlib call is what the other files are moving to as well.

The rest of apply stays as it is: the branch on redzone.id through MaybeSubscribeOn$SubscribeTask.read still decides between the stored status and fetchAccessHistoryStatus. I should check that the new call throws the same kind of exception with the "it" label as the old helper, so callers see no difference. A test should show that a null argument is rejected with "it" in the message, and that a non-null Redzone still reaches both branches of the id check.